The account detail screen's code calls a logging helper and a FragmentManager method whose names are unclear, so it is hard to tell what search handling and up navigation actually do. They should use plain, readable framework calls with the same behaviour, so the screen is easier to maintain.

In onCreate, when the intent action is ACTION_SEARCH, the code reads SearchManager.QUERY and passes a message prefix, the query and TAG to j.b.a.a.a.e0. That helper's name says nothing, but it probably joins the prefix and query and writes a debug log line. I'll call android.util.Log.d with TAG and the joined string directly. I still need to confirm the helper logs at debug level so the output stays the same. In up navigation, minimumCount is 1 in single-pane mode and 2 otherwise. If getFragments().size() is greater than that, the code calls fragmentManager.b0() and returns true. It probably pops the back stack, but I still need to check that.

I'd rather call the framework directly than rename the helper, because it drops a dependency nobody can read. The choice between popBackStack and popBackStackImmediate matters. Here the handler returns true right away and doesn't need the pop to have finished, so the asynchronous popBackStack fits, provided b0 is the asynchronous form. FragmentStack gets the same cleanup, with popBackStackImmediate where its comment says the fragment must be gone when the method returns.

Tests should pin down three things:
- A search intent logs the query.
- Up with more fragments than minimumCount pops one and returns true.
- Up with exactly minimumCount fragments does not pop.